The quiz row in CommonTestAdapter builds its "N mins" duration label through an opaque helper, androidx.compose.material3.D.i, which lives in an unrelated library. Nobody can tell what it does from its name, and it ties a plain RecyclerView adapter to that library. The label should be built with readable, self-contained code and show the same text.

Right now CommonTestAdapter writes the question count inline as quiz.getQuestionCount() + " Ques". The duration line instead goes through androidx.compose.material3.D.i(quiz.getDuration(), " mins"). That name says nothing about its behaviour, and it comes from a library this view code has no other reason to depend on. Judging by the arguments, it probably just joins a number and a suffix into a string. I'll replace it with plain concatenation. Starting with an empty string keeps the result a String whatever type getDuration returns, so the text passed to tvLearnEarn stays a number followed by " mins". I prefer inline concatenation over writing a new named helper because the question-count line right above already works that way.

The same pattern appears across sibling adapters and listeners: TestAdapter, SearchTestAdapter, ReplyAdapter, UpvoteClickListener and others use similar opaque helpers such as P.l and b.m, so they should get the same treatment for consistency. A test should bind a quiz with a known duration and assert that tvLearnEarn reads exactly that number followed by " mins".